When the statistics screen is recreated, for example after rotation or after the process is restored, switching tabs misbehaves. The fragments the system restores are not recognised, so fresh copies get added on top of them and stale fragments stay in the container. Tab switching should reuse the restored fragments and never crash when no fragment is currently shown.

Today the radio-button handler looks up the fragment in the `mFragments` SparseArray by `checkedId`. If it finds nothing, it creates one with `newInstance` and adds it to the container with no tag. After the activity is recreated, `mFragments` starts out empty, but the FragmentManager has already restored the fragments that were attached before. My reading is that the old ones stay hidden or visible while duplicates pile up. Also, the show branch calls `hide(mCurrentFragment)` unguarded, and `mCurrentFragment` is probably null right after recreation.

My plan is to add each fragment with its `checkedId` as the tag, taken from `mFragments` with `indexOfValue`/`keyAt`. When the array misses, I'll call `findFragmentByTag` first and put any hit back into `mFragments`. The tag is simpler than saving the ids in the instance state. If `indexOfValue` returns a negative index, the tag becomes null, which is the current behaviour. I also need to guard the hide in the else branch. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that nothing crashes.